When a user types a non-numeric value into one of the number fields of the tap point dialog and presses Save, the dialog closes as if the save worked. In fact the later fields were never stored. Save should keep the dialog open so the user can fix the input. Delete should still go ahead.

Today saveSettings stores the two switch states, rateSwitch into active and intervalSwitch into inverted, and then parses rateInput into interval and intervalInput into zoom. Any exception is swallowed by an empty catch. onOkClicked then calls confirmListener and goes on, probably to dismiss. A parse failure therefore leaves interval or zoom unchanged without any sign to the user. I'll make saveSettings return a boolean, false from the catch and true otherwise. In onOkClicked I return early only when it fails and the view id is R.id.btnSave. The Delete button shares this handler, and deleting should not be blocked by bad input. The switches are still stored before parsing, so a failed save can leave them half-applied.

The same pattern needs to go into GestureSettingsDialog, PointPickerDialog and RectEditDialog. Callers of saveSettings outside these dialogs still need a look for whether they should check the result. A test should enter "abc" into rateInput, click Save and assert that the listener never runs. Doing the same with Delete should still call it.